The screens being brought in from the other version get their view models through Koin's viewModel() and sharedViewModel(), but the app's Koin setup has no place where those view models are declared. Each upcoming part (B, C, D, media, F) needs a shared, ready-made home for its view model definitions, one that is already loaded at startup.

Today ModuleInstaller sets androidContext on the KoinApplication and then registers one list of modules in a fixed order: core, app, analytics (built with the app instance), and then the SDK's data, api, hotspot and wifi modules. No module in that list is meant for view models. If each part dropped its viewModel declarations into the app or core module, the parts would probably get in each other's way. So I want a separate module, with a commented slot per part and issue, added once to the installer. After that, later parts only fill in their own block.

I place the new module right after analytics and ahead of the SDK modules, and I update the doc comment so it lists the same order. For now the module is empty, so behaviour should not change. It still has to appear in the list so that definitions added later get picked up. A test should start Koin through ModuleInstaller and check that the module list loads without definition conflicts.